In the sync download test, the step that fills in the server dialog's address, port and user uses a compact loop that indexes parallel inline arrays of view IDs and strings. It is hard to read and easy to misalign. It should state each field's value plainly, with behaviour unchanged.

Right now the test opens CSincronizarServerDlg and then runs a for loop whose condition is both `port != null` and `i < 3`. Each pass picks a view ID from an inline int array (Address, Port, User) and a value from an inline String array ("127.0.0.1", port, "USER"), casts the view to EditText and sets its text. So when port is null none of the three fields are touched, and otherwise all three get filled. The password field is set either way, and then btnOK is clicked. The trick folds a null check into a loop bound and relies on two arrays staying in the same order, which makes the intent hard to see and makes reordering risky.

I'm replacing it with a single `if (port != null)` block holding three explicit findViewById/setText calls. This keeps the same field-to-value pairs and the same null case where nothing is set, so the dialog result and the following assertEquals on the result code should not change. Only this test file needs editing. No new test is required, since the existing assertions already cover the behaviour.